The audio player activity carries a lot of redundant locals that only rename a field, such as a shared-cache alias and an activity-cache alias for `cacheService`, a copy of `textBlinker`, and a copy of the current playlist. There is also an `else if` branch that declares a variable and does nothing else. A sibling grid layout manager class has the same kind of clutter. This noise makes the service-binding, download-cancel and playlist-comparison code harder to read and review. I want it gone, and I want every runtime behavior of the player to stay exactly as it is.

When the cache service is bound, the activity copies `cacheService` into `sharedCacheService` and later into `activityCacheService`. It then works only through those aliases. It switches to `CACHE_FILENAME`, reads the "notfound_" preference and starts `AudioCacheLoader` with MERGE_AND_DELETE for `ACTIVITY_CACHE_FILENAME`. The item-cancel path copies the field into `service` before checking the cache state and sending the FileDownloader CANCEL intent. `startTextBlinking` copies `textBlinker` into `blinker`. The playlist comparison copies `current` into `other`. None of these copies adds meaning: each names the same object the field already names. The two cache aliases even suggest two different services when there is only one.

The worst case is the branch `else if (activity.playlist != null)`. Its body only declares `service` from `activity.cacheService` and never uses it. That reads as if some work was planned there. It has no effect, so I delete the whole branch rather than the local alone. An empty `else if` would raise the same question. The related layout manager has the same problem: an unused `recyclerViewWidth` and a `view` alias for `recyclerView` in `onGlobalLayout`. I clean both files in the same way.

I use the fields directly rather than give the aliases better names. A more descriptive local would still suggest that the value is special or captured for a reason, and here no reason exists. Reading the field also matches how the surrounding code already accesses `cacheService` and `textBlinker`.

The one real difference is when the field is read. A local captures it once, and a direct read fetches it again each time. If another thread reassigned `cacheService` or `textBlinker` between reads, the new code could see two different objects. The binding callback, the click handling and the blinker are probably all on the main thread, which would make this equivalent, but I still need to check where `cacheService` is cleared, for example on disconnect. In the playlist comparison, `current` was assigned to a `Playlist` local without a cast, so it is already typed that way. Reading its fields directly keeps the same `instanceof` guard, which here mostly excludes null.

Nothing else has to change. The branch order, the conditions and the intent extras stay identical. That covers the FILENAME, MERGE_AND_DELETE, FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME keys. It also covers the choice of `openCache(CACHE_FILENAME, true)` for a cache whose current name is null or empty, and `false` otherwise. It keeps the save-then-close step that runs before reopening under a different name.

Tests should fix the cache-switch decisions. With no open cache, the shared file opens with `false`. With an unnamed cache, it opens with `true`. With a cache under another name, it is saved, closed and then reopened. With the same name, nothing happens. The merge intent should start only when the flag is not set and the activity file is not already current. Cancel should go out only for QUEUED or DOWNLOADING, and it should carry the current cache file name. Calling `startTextBlinking` twice should post one runnable. The playlist comparison should still flag a difference in any one of its compared fields. In the layout manager, the listener should still remove itself and set the span count.